The screen-capture share dialog has several problems. Before a user has ever saved a share text, the dialog offers no suggested lines at all, when it should offer the full list. Tapping Save shows the "saved" toast, but it probably does not run the presenter's copy-to-gallery logic, so the picture may never land in the media store. The file also no longer builds against the current toolkit extension names, Glide API and Rx operators. Suggestions should appear on first use, Save should really store the image, and the dialog should compile.

The dialog builds its suggestion list from the live_screen_capture_share_content array. It drops every entry that contains OnlineStatusManager.getLastShareContent(), ignoring case, and the comment says this stops the same line from being offered twice in a row. The catch is the empty string. Until something has been saved, the last content is probably "", and every string contains "". So on first use the filter throws away every entry and the user sees nothing. I'll read the last content once into a local. If it is empty I keep every entry, and otherwise the contains check runs as before. Reading it once also stops the manager being queried on every pass of the loop. One edge case is worth a look: if the saved text is very short, the case-insensitive contains can still drop several entries. That is the intended exclusion, so I'll leave it as it is.

The save path is the second bug. onSaveClick calls presenter.saveImage and then shows the success toast. The copy-file, store-in-LiveConfig and media-scan logic lives in PictureSaver.shareLink, so the click probably never reaches it. I'll route the click to shareLink(imagePath). That override is also changing to take a non-null String. I still need to check that imagePath here is a non-null String, or the call won't compile. The toast and the tracking after it stay as they are.

Part of this is simply getting the file to build. The toolkit extensions have been renamed to addAnimListener, textLength and setBottomMarginPx. Renaming every call site would touch many lines for no change in behaviour, so I'll import each new name under its old one with an alias. The existing calls to addListener, len and setMarginBottom then keep resolving. I'm also adding an androidx.fragment.app import whose name, S3, is unclear. I need to confirm it resolves and is really used, because otherwise it will break the build.

The event subscription in subscribeShareEvents uses operators named p0 and F0 with an argument from yl0.a_2. I can't tell what those names mean. I'll write the chain as observeOn(yl0.AndroidSchedulers.mainThread()) followed by subscribe. That states the intent plainly: onCaptureEvent runs on the main thread. The DraftPublisher file already imports AndroidSchedulers from yl0, so that scheduler is probably available here too. The disposable still goes to addDisposable, so the lifecycle handling doesn't change.

loadCaptureImage has the same problem, a Glide chain of unclear short names. I'll write it with the readable API: load the image path, skip the memory cache, and set DiskCacheStrategy.NONE. That makes sense because the capture file is replaced on every screenshot and a cached copy would be stale. The transform uses RoundedCorners of DensityUtils.dpToPx(6.0f) together with CenterCrop, and the result goes into a SimpleTarget<Drawable>. Its onResourceReady takes a Transition and keeps setting ivCaptureImage.background and the frame drawable as now. SimpleTarget is deprecated in newer Glide versions. I still need to check which Glide version the project uses, and CustomTarget may be the better choice.

For tests, the key case is the filter. With an empty last share content, the list should equal the whole array. With a value set, only entries that don't contain it should remain, ignoring case. A second test should check that tapping Save calls shareLink with the image path. A manual pass should confirm that the capture preview shows rounded corners and that the saved image appears in the gallery.